When reading paths.ini fails partway through loading, the file handle is left open because the stream is only closed after a successful load. Both places in CustomPaths that read this file should always release the stream, even when loading throws.

Right now, in both spots where CustomPaths reads paths.ini, a FileInputStream is opened, props.load is called, and then close is called on the next line. If load throws (a malformed escape, an I/O error), control jumps straight to the catch (Exception e) block. The first site prints an error and returns defaultDir2, the second returns defaultDir. Either way close never runs, so the descriptor leaks until finalization. On some platforms that also keeps the file locked.

I'll wrap load in an inner try with close in a finally, and leave the outer catch and its fallback returns as they are. Try-with-resources would be tidier, but it may not match the Java level this project targets, so I'm keeping the explicit form. If close itself throws, the outer catch still handles it the same way. A test should feed a malformed paths.ini and check that the default is returned and the file can then be deleted or reopened.